The launchJob coroutine helper is being reworked so the block to run is passed as a plain trailing lambda. Callers such as logCustomerEvent still pass it through a named success argument, which no longer fits the helper's form. Every call site should use the new form so the project keeps building. Behaviour must not change.

Today logCustomerEvent calls GlobalScope.launchJob(success = { ... }). The lambda gets the application context from the top activity, builds the bundle and calls firebaseAnalytics.logEvent. It returns the Job, and that Job is not tied to any caller's lifecycle. The helper's signature is changing, and the body probably becomes its trailing lambda, so a named success argument may no longer match any parameter. I will pass the same body as a trailing lambda. I will not add a wrapper that keeps the old named form, because that would leave two styles in the codebase. The scope, the returned Job and the body all stay as they are.

The same change is needed in LfDfuCommandFunction and EightScaleCommandFunction, covering their command collectors and writeCommand emitters. Other call sites across the project still need a look. If launchJob had other parameters with default values, such as an error handler, I need to check that the defaults the helper now uses still suit this fire-and-forget logging call. A test should confirm the project compiles. It should also confirm that logCustomerEvent still returns a Job and still logs the event with the same bundle.